The audio queue player and the voice guidance player it reports to have drifted apart. The queue player still calls per-item "skipped" and "cancelled" hooks, queue-started and queue-finished hooks, and an older event type on its error path. None of these match what the guidance player and the service now expect. I want every item that leaves the queue without finishing to be reported through the one item-ended path. Audio focus should be requested when playback starts and released when the queue drains. Playback errors should reach the service as the routing event it handles.

Today the playback thread pulls the next AudioItem off the queue and calls onQueueStarted on the listener, cast to VoiceGuidancePlayer. When a new item pre-empts playback, the item that was current is reported through onItemSkipped, and so is every queued item removed along with it, except the incoming one (the removed != audioItem check). When the queue runs dry, the thread stops the player and calls onQueueFinished. stopAll reports the current item and every queued item through onItemCancelled. The error path dispatches a PayloadEventM built from the failing item to the ServiceStateListener's service.

The guidance player no longer speaks that vocabulary. It reports an ended item through onItemEnded, which dispatches a RouteBranchEvent to the service. Its media-type clearing method is now clearPlayback(MediaType2), and NavigationController calls it under that name, so the name onItemCancelled no longer belongs to a per-item hook. The guidance player's wake-up path also calls stopAll, where it used to call recoverThread, to recover when waking the thread throws. The queue player's calls have to line up with this interface. The cleanest fix is to keep one notion of "this item is done": skipped, cancelled and force-stopped items all go to onItemEnded. Queue start and finish map to requestFocus and abandonFocus, which describe what the listener actually does there. The error path dispatches RouteAdjustEvent instead of PayloadEventM.

The code offers another route: keep separate skipped and cancelled callbacks on the guidance player. I don't want that. The guidance player's own clearing code already reports each removed item as ended, and it reports the stopped current item through onItemEnded. Two extra hooks would only forward to the same dispatch and invite the two paths to drift again. I'll also give the queue a type, LinkedList<AudioItem>, since every use already casts to AudioItem. The existing casts become redundant but harmless, so I'll leave the loop bodies alone.

On edge cases, onItemEnded casts its callback to ServiceStateListener. The guidance player's own comment says any other PlayerListener fails there with a ClassCastException. Routing more items through that method widens that exposure, so I should probably check which listeners are wired in. The pre-emption path must still not report the incoming item as ended. The removed != audioItem guard stays as it is. Focus must be abandoned only after stopPlayer, when the queue is really empty. Within the lines I'm touching, queuedCount is still refreshed from the queue size after that block.

This has to move together with the other renames in the guidance player: stopPlayer, playbackEnded and releaseCurrent in its clearing code, and stopAll in its wake-up path. It also has to move with NavigationController's switch to MediaType2, and with the new event classes imported from the positioning package. Other callers of the old hook names probably exist elsewhere. I'll search for them before building.

A test should enqueue several items, then pre-empt them with a new one. It should assert one ended event per displaced item and none for the new item. Another should call stopAll and assert the current item and every queued item are each reported ended exactly once. A third should check that focus is requested when the first item starts and abandoned once the queue drains. A last one should force a playback error and check that the service receives a RouteAdjustEvent carrying the failing item.